When the combined tank total across products is zero, the delivered-quantity split breaks. Each product's share is computed by dividing by that zero total, so the amounts are invalid. The leftover litres also end up on no product. In that case the full delivered amount should go cleanly to the virtual product, so delivery records stay consistent.

Right now each product's delivered share is `(sum / total_sum_todo) * litros`, where `sum` comes from `getQuantityByCapacity`. When `total_sum_todo` is zero, that division yields NaN or infinity. The result is then cast to int and added into `total_sum_entregado`. A second loop gives the remainder `diff_parsed` to the first product whose `getInput_app_2()` exceeds `getInput_app_1()`. With a zero total, probably no product meets that condition, so the litres are lost, as the existing comment warns.

I'll guard the share so it is 0 when the total is zero. Then all of `litros` becomes the remainder. In the remainder loop I'll switch the test when the total is zero: the target becomes the first product whose description contains "virtual", case-insensitively and checking for null. I'll keep the normal rule untouched otherwise, so non-zero totals behave as before. If no virtual product exists, the remainder is still dropped. A test should check that a zero total puts every litre on the virtual product and yields no NaN.